The ad countdown timer that shows a web page in the dialog for ten seconds before opening the media no longer fits the surrounding code. The media details screen now hands it a different observer type than the one it expects, and the flag it uses to load the ad page only once has a new name on the outer screen. Until it is updated the project does not build. The timer should work with the current observer and flag, with no change in behaviour: load once, wait, close, open the media.

Right now WebViewCountdownTimer keeps a MediaSelectionObserver and reaches through observer.detailsScreen.outer for shared state. On the first tick it loads the ad page into webViewVideoBeforeAds when webViewLoaded is false, then sets the flag. In onFinish it calls detailsScreen.openAnime(media), clears the flag, and cancels and nulls the shared countDownTimer. The sibling AdsCountdownTimer is being moved to take a MediaPlaybackObserver2, and the outer screen's flag is now called adsWebViewLoaded. So this class probably points at a type and a field that the callers no longer give it.

The smallest fix is to change the field and constructor parameter to MediaPlaybackObserver2 and to read and write adsWebViewLoaded in both places: the check and set in onTick and the reset in onFinish. I could add an adapter or keep a second constructor for the old observer, but that would leave two paths to the same shared state. Matching AdsCountdownTimer keeps the two ad timers the same. I still need to check that MediaPlaybackObserver2 exposes detailsScreen with outer, openAnime, settingsManager and countDownTimer under those names, and that every place that builds this timer now passes the new observer. I am leaving the parameter name mediaSelectionObserver as it is.

Behaviour must not change. The flag is shared, so a second timer started before the first one finishes must still skip loading. onFinish must still reset the flag so that the next countdown loads the page again. A test should check that the page loads only on the first tick, that the media opens on finish, and that afterwards the flag is false and countDownTimer is null.